In the follow list screen, the handling of an empty result and of a failed load is duplicated. Both branches stop the refresh layout in the same way, and only the empty case also shows the empty status. This should be one code path, so later fixes cannot make the two drift apart. Visible behaviour must not change.

The state observer in FollowListFragment has one branch for FollowState.Empty and one for FollowState.LoadFailed. Both get arl_refresh and call finish(true, false, false), then finish(false, false, false). Empty also calls setEmptyStatus() first. The rest of the LoadFailed branch continues past the lines I'm touching, so I need to check what follows it. If more happens after the finish calls, I have to decide whether Empty should run that as well, or keep it under the same type check.

I'll merge the two into a single `is FollowState.Empty, is FollowState.LoadFailed` arm. Inside it, an `it is FollowState.Empty` check guards setEmptyStatus(), which keeps the order: empty status first, then the refresh finishes. I keep both finish calls unchanged, so the header and the footer both stop no matter how the load started.

A test should check these points:
- An Empty state shows the empty view and stops both the refresh and the load-more.
- A LoadFailed state stops both indicators but does not show the empty view.
- The branch for the other, non-empty state keeps calling finish with its isReload and isNoMore values.